Tapping a sign-up security question opens its list of questions directly from inside the click handling, which ignores the comment saying this should be done by task 11 of the shared task class. The tap should go through that task, run after the click finishes, and still open the list.

Right now `SignUpQuestion` sets a click listener on itself that calls `signUpQuestionSpinner.performClick()`, which opens the spinner inside the click dispatch. The comment above it says the behaviour belongs to `RunnableTask(11, this)` from `camera.pipeline`, so the code and the stated intent have drifted apart. I'll import `RunnableTask`, have the listener `post` a `RunnableTask(11, this)` on the view, and reduce the comment to a plain description. I'm posting the task rather than calling its `run` directly, so it runs on the view's message queue once the current touch and click handling has finished.

I still need to check that code 11 in `RunnableTask` actually resolves to opening this view's spinner. It probably reaches `signUpQuestionSpinner`, or goes through this `SignUpQuestion` given as the target. If it doesn't, a tap would quietly do nothing. Because of `post`, the list now opens once the view's message queue reaches the posted task, not during the click. A test should tap the view, let the main looper idle, and then assert that the spinner's dropdown is showing. It should also check that nothing opens before the looper runs.